The community feed screen (the recommended moments list with its like/unlike and follow/unfollow actions) still sends every request to the community API over plain HTTP. The rest of the app's community and home endpoints are moving to HTTPS at the same time, and this screen should match. Otherwise it is the odd one out, and it may fail wherever cleartext traffic is refused. The wanted outcome is that loading the recommend list and the like, unlike, follow and unfollow actions all reach the same endpoints with the same parameters, but over HTTPS.

In this fragment, five methods each build an HttpParams and call HttpUtils.post with a hardcoded URL that uses the http scheme on port 8081. The paths are addLaud, cancelLaud, addConcern, cancelConcern and recommendList. The first four send only commentId, taken from the MomentsRecommendList at the given adapter position. The list call sends pageSize "10" and pageNo. Each call passes an HttpCallBack built on mActivity. The only thing wrong is the scheme. The host, port, path and parameters should all stay exactly as they are.

The repetition suggests pulling the base URL into one shared constant, so the scheme would only ever change in one place. I'm holding back from that here. The sibling screens also hardcode their full URLs: MyConcernActivity, PostDetailsNewActivity, and the other RecommendFragment that calls the home endpoints. All of them are getting the same literal scheme swap. A shared base URL would be a larger refactor across the project, and it belongs in its own change. So each string literal keeps its host, port 8081 and path, and only the scheme changes to https.

A few things still need a look before I rely on this. The server has to actually serve TLS on port 8081 for this host, since the port is not changing. The HTTP client behind HttpUtils has to accept the server's certificate. I also need to search the project for any http:// community or home URLs that remain, so no screen is left mixing the two schemes. A test should pin down each of the five calls. The request URL should use https with the host, port and path unchanged. The commentId, pageSize and pageNo parameters should go out as they do today. The success callbacks should still update the adapter in the same way.